When a new route is shown on the map while an earlier route's waypoint icons are still being built in the background, the older work can finish later and overwrite the newer waypoints. The map then shows stale markers. Separately, a waypoint or POI with a malformed color string crashes icon generation, so none of the route's markers appear. Only the most recent route's waypoints should ever be drawn. A bad color should leave that marker with its default background and not break the rest.

Right now, each time waypoints are set, the manager launches a new coroutine on its IO scope. The coroutine inflates views, renders bitmaps, builds a FeatureCollection, and then switches to Main to call style.addImages and waypointsSource?.setGeoJson. Nothing ties these launches together. If two routes arrive close together, both jobs run, and whichever finishes last wins, which may be the older one. The scope uses a SupervisorJob, but cancelling the whole scope would still stop later launches. That is the wrong tool here. I'll keep a reference to the latest waypoint Job and cancel it before starting a new one.

Cancelling alone isn't enough. The bitmap loop is blocking work, so a cancelled job can still reach the withContext(Dispatchers.Main) block. withContext checks for cancellation when it starts, but the job can be cancelled while it is waiting for dispatch. An explicit ensureActive() at the top of the Main block closes that gap before images and GeoJSON are applied. Because that check and the next launch both happen on Main, the ordering holds.

For the color, the code passes poi.color straight to Color.parseColor, and parseColor throws IllegalArgumentException on anything it can't parse. I'll wrap the parse in runCatching and apply the color filter only on success, so the ivBg image keeps the layout's default background. The comment should be updated to say that. Tests should check three things: two quick route updates end with only the second route's features set; an invalid color like "red-ish" still produces a bitmap; and a valid "#RRGGBB" is still applied.